Blood-pressure readings from the Bluetooth cuff come out wrong whenever the systolic value is above 127 mmHg. For example, a measurement of 156/80 with pulse 72 is reported with a systolic that is not 156. The higher readings are the clinically important ones, so this is a real problem. The systolic value should be reported exactly as the cuff measured it, for every message layout the dialog recognises. Diastolic and pulse values, and readings of 127 or below, must stay as they are today.

The meter sends each reading as bytes, and by the time values[] is parsed those bytes are signed Java integers. A systolic above 127 therefore arrives as a negative number. Each branch that picks out the systolic field (values[2], values[3] or values[1], depending on the layout) catches the negative case. It then rebuilds the value as 1 + 16 * ((v >> 4) & 0x0F). That keeps only the high nibble, throws away the low nibble and adds an arbitrary 1. The existing comment's own example gives 145 for a byte of -112, whose real unsigned value is 144. So every systolic in the 128–255 range is wrong unless its low nibble is 1, and by up to 14 mmHg.

The fix is simply to read the byte back as unsigned with v & 0xFF. For -112 that gives 144, and for (byte)156 it gives 156 again. I'll apply this same expression in all four layout branches and correct the explanatory comment. The positive branch, which passes the string through unchanged, stays as it is. Diastolic and pulse handling in these branches I leave alone for this fix. Whether they can also exceed 127 is probably worth a separate look.

A test should drive the dialog's blood-service handler with a MESSAGE_READ carrying the first layout. The bytes are 0, 0, (byte)156, 80, 72 followed by zeros. It should then assert that the callback receives sbp "156", dbp "80" and pulse "72". That pins down exact unsigned recovery, not an approximation. Tests covering the other layouts would be nice to add later.